The line service fails in several everyday cases. Saving or updating a line throws when the tenant has no line-texture parameters. The line detail puts the end point into the start-point slot. Length statistics throw on lines with no length. Export logs are marked finished even when the file write failed.

The Excel import is the worst case. One non-numeric depth, a missing start point, a repeated division name or a line code without a separator aborts the whole batch. Row saves also skip the service's own transactional handling.

Bad rows should be counted as failures or logged, and the good rows should still be imported.

In save and update, the texture lookup calls params.get("param_line_line_texture").stream() without checking anything. A tenant whose umsService.getParamByTypeCodes call returns no map, or no entry for that code, gets a NullPointerException before the line is stored. I will fall back to an empty HashMap when either the map or that list is empty, so the texture name just stays null. The toMap call itself is left as it is.

In the detail builder, the block that handles ep, the end point, calls setStartPointDto. That overwrites the real start point and leaves the end point empty. It should call setEndPointDto.

The import loop has several ways to die on a single row. Double.valueOf on free text throws NumberFormatException, and the existing comment notes that nothing is saved because saving is scheduled after the loop. I will wrap the seven numeric conversions in a try block, count the row in fail and continue to the next row.

Two other spots throw on bad data. The divisionMap toMap has no merge function, so a repeated division name throws. I will keep the first id, which matches what deptDetailsMap already does. On the success path, pointMap.get(line.getStartPoint()).getDivisionId() throws when the start point is not in the map. I will only override the division when the point exists. Whether setGeometry copes with a missing point still needs a look.

The validation that compares the end point with code.split(...)[1] throws ArrayIndexOutOfBounds when the code has no separator. That happens in both validators. I will check the part count first and report the existing "终点编码与管线编号不符" message in that case as well.

Saving goes through this.update and this.save in saveLine and saveLineNew, and through update in sync. These self-calls bypass the injected lineService proxy, so whatever transactional or other proxy behaviour the service methods carry is probably lost.

I will route all three through lineService. In the two import paths I will wrap each row in a try/catch that logs the code and moves on. That keeps one bad row from stopping the rest, and matches the per-row transaction the comment will describe. saveLine also never passed userId into the DTO, so I will set it there.

In the page query, getPointDto is fed linePageDTO.getRows(). I will build its input from page.getRecords() converted with BeanUtil.copyToList to LineDTO instead. Probably the rows are not yet filled, or not yet in the needed shape, at that point. I should confirm this when I make the change.

The rain and sewage statistics call mapToDouble(Line::getLineLength). A null length unboxes to a NullPointerException, so I will filter out nulls first. The combined figure stays 0.

The three export writers open a FileOutputStream by hand, or call close() inside try-with-resources, and then mark the ExportLog finished regardless of an IOException. I will use try-with-resources without the redundant close and return from the catch, so a failed write leaves the log unfinished. The comments saying otherwise have to be updated.

Tests should cover each of these:
- Saving a line for a tenant without texture params succeeds, with a null texture name.
- The detail view returns the end point in endPointDto.
- Importing a sheet with one non-numeric depth row gives fail=1, and the other rows are saved.
- Duplicate division names and a missing start point do not abort the import.
- A code without a separator yields the validation message rather than an exception.
- Null lengths are ignored in the statistics.
- A simulated write failure leaves the export log unfinished.